When the completed-audits screen is recreated, for example after a rotation or a configuration change, its list of completion reports stops showing. Finance users then cannot see or open their approved completion reports. After recreation the list should appear again, and each entry should still open its detail screen.

AuditsCompletedActivity passes savedInstanceState straight into super.onCreate. On a recreation the framework therefore restores the old fragments, and the pager displays those restored instances. Those instances carry no status and no list. Meanwhile initViewpager builds fresh tabs, and getData fills those fresh ones, which are never displayed. The data arrives, but it lands in fragments nobody sees.

I could teach the pager to find and reuse the restored fragments by tag. That would mean re-injecting their status and list, and it spreads the fix across the adapter and the fragments. Passing null to super.onCreate is simpler: nothing is restored, and the screen always builds and fills its own tabs. The cost is that any fragment-level saved state is dropped. This screen probably keeps nothing worth restoring, since it reloads its data anyway. I'll leave a comment explaining why it's null.

The test logs in as finance, builds the activity, calls setup().recreate(), and expects the second list item's tv_name to read "已通过完工八四". It then opens the next screen and expects StatusOfCheckActivity to show the same name in tv_order_name.